The static initializer in PendingIntentCompat that computes FLAG_MUTABLE is hard to read. It uses a bare 33554432, raw API levels 31 and 30, and variables called `version` and `version_code` that do not describe what they hold. Make it readable and self-documenting without changing the value it computes.

The initializer starts a local at 0. On SDK 31 or higher it sets the local to 33554432. On SDK 30 it does the same only when the codename is a single letter from 'S' to 'Z', which covers preview builds. The result is then assigned to FLAG_MUTABLE. The logic is correct, but the magic number and the numbers 31 and 30 hide the intent. The local is named `version` even though it holds a flag, and `version_code` actually holds the codename.

I'll use PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S and R, and rename the locals to `flag` and `codename`. Those constants are compile-time values, so the bytecode and the behaviour stay the same. They do need a compile SDK of at least 31, which is worth checking. Nothing else has to change. A test could check FLAG_MUTABLE across SDK levels and codenames, including the one-letter preview case on R.